Our XML parsing code across the activities calls the document root `imageList` and the parsed element list `images`, even when the elements are replies, users, messages, stores or friends. Readers are misled into thinking image data is involved. The names should describe what they actually hold.

In the reply-parsing method, the root from `doc.getDocumentElement()` is stored as `imageList`. The result of `getElementsByTagName("REPLY")` is stored as `images`, and the loop reads attributes through `images.item(i)`. Nothing here is about images. The names were probably copied from an image-list parser and carried into every similar block. I'll rename the root to `root` and the list to `nodes`. These generic names fit whatever tag each method queries. I prefer them to per-tag names like `replies` because the same rename can then be applied the same way everywhere.

This is a rename only. The tag name, `len`, `replyCount`, and the positional `Attr.item(0..2)` reads all stay as they are. The same cleanup applies to ProfileActivity, StoreActivity, LoadingActivity, MyPageActivityFriend and the others. In LoadingActivity, the later `EVENT` lookup also has to switch to `root` or it won't compile. Each single-node `image` local becomes `node`. Behavior doesn't change, so a compile and the existing parsing behavior are enough to confirm it.